Some reference pages in the app show two code samples back to back, and they render badly. In the %, volatile, Keyboard.println(), &=, |= and ^= entries, the last line of one sample runs straight into the first line of the next. Several samples also say the wrong thing: the ++ page shows "x;" instead of x++ and ++x, ^= says "bits set" where bits are toggled, the unsigned int page gets its arithmetic wrong, and the volatile comment starts with a single slash. Each page should show its code on separate, correct lines, as the page describes it.

ArrayHelper builds each page's infoString by joining resource text with snippets from SketchArduino using plain string concatenation. Usually the pieces alternate: resource, sketch, resource, sketch. A few cases break that pattern. In "%", sketch_remainder_1 is followed directly by sketch_remainder_2. In "volatile", volatile_1 is followed by volatile_2. In "Keyboard.println()", keyboard_println_1 is followed by keyboard_println_2. In each of the three compound bitwise cases, sketch_..._4 is followed by _5 and _6 by _7. The snippet constants do not end in a newline, so at each of these joins the closing line of one snippet and the opening line of the next end up on the same line of the displayed code.

The surrounding resource text probably opens and closes the preformatted block, since the expected output has "<pre>" before the first snippet. If so, the two adjacent snippets share one block, and the only thing missing between them is a line break. I plan to put "\n" at each of those joins in ArrayHelper. One alternative is to add a trailing newline to the SketchArduino constants. I won't, because most of those constants are followed by resource text. A trailing newline there would leave an empty line before the block closes, and it would change every page that uses the constant, not only the pages with the fault. Editing the resource strings cannot help either, because no resource piece sits between the two snippets. A separator at the join keeps the fix limited to the pages that have the problem.

I keep the order of the pieces exactly as it is. The existing comments warn that moving a piece changes where the code sample appears on the page. The "%" case deliberately ends with resource text, and "volatile" deliberately ends on code. In "Keyboard.println()", only the first join needs the separator. keyboard_println_2 and keyboard_println_3 are each followed by resource text, so those joins stay as they are. In the compound cases, both the _4→_5 join and the _6→_7 join need one.

The page content also needs fixing in SketchArduino. keyboard_println_2 currently holds both call forms in one string, glued together with a literal "+". sketch_increment_1 has lost its operators and contains a stray "` + `". The xor label says "bits set" where the bits are toggled. The unsigned subtraction comment gives 65530 where it should be 65531. sketch_multiplication_2 ends with a stray "}". volatile_1 starts with "/" instead of "//". The Mouse.move() comment has a bare "<range>", which the page would read as markup, so the '<' needs to be written the way the include lines write theirs. I'll check the other snippets for a bare '<' too.

One edge case is which joins count. The separator belongs only where two SketchArduino pieces meet. Adding it where a snippet meets resource text would add blank lines inside code that already renders correctly. I'll scan the remaining cases for other adjacent snippets before I finish. The ones listed above are the ones I know of.

A test should check the rendered strings through ArrayHelper.getInfoString rather than the constants alone, since the joins are where the fault lies. It should expect the full Keyboard.println() block, "<pre>Keyboard.println()\nKeyboard.println(character)\nKeyboard.println(characters)</pre>". For &=, it should expect "0  0\nbits unchanged". It should also check that "^=" no longer contains "bits set", that "++" shows "<pre>x++; //" and "\n++x; //", that "volatile" contains "<pre>// toggles LED", that "unsigned int" shows "65531/2 = 32765", that "*" ends with "product of 36.3", and that Mouse.move() carries the written form of '<'.